Frame type numbers are written as bare literals across the link modules. The proximity vault uses 103 and 104, the show sync uses 98 and 99, messaging uses 32 and 33, carrier exchange uses 100–102, and file transfer uses 0x50–0x54. Nobody can see which values are taken without reading every module, and a collision or typo would go unnoticed. The frame types should be named in one shared place, and on-wire values must not change.

In the vault, an unlock sends a frame of type 103 with an empty payload, and handle() dispatches on 103 and 104. On 103 it replies with our half as a 104 frame, but only if proximityOk() passes. On 104 it derives the session key, but only when the payload is HALF_BYTES long and the state is UNLOCKING. The numbers appear only as literals with a comment beside them. The other modules do the same with their own ranges, and there is no shared registry. I already import LinkProtocol from the protocol package in Messenger and FileTransferManager for readMsgId and encodeAck. That makes it the natural home for named type constants, so I don't need a new file or a per-module companion. Per-module constants would keep the values scattered, which is the very problem.

I'm adding TYPE_VAULT_REQUEST and TYPE_VAULT_HALF and the matching names for show, text, carry and file frames. Each one must carry exactly the old value, because a peer on older code still speaks the same numbers. The constants need to be Ints so they keep working as `when` branch conditions. Behaviour, guards and payloads stay untouched. A test should pin every constant to its current numeric value and assert that they are all distinct. The stale "103/104" comments in the vault can probably go once the names say it.